The confirm-order screen's data binding reads members of the merchant confirm-order view model that no longer match what that view model exposes. It expects a status, an amount, a remark and a confirm command, but the view model now provides a service name, a price, a service code and a pay command. The screen should show the service name, price and service code, and its right-hand action should trigger payment again.

The binding implementation takes members off merchantConfirmOrderVM inside the dirty-flag blocks. It reads status under mask 25 and registers it as observable 0. It reads amount under mask 26 as observable 1, and remark under mask 28 as observable 2. In the command block it takes backCommand for the fourth click and confirmCommand for imgRightClickCommand. The view model's fields have been renamed to serviceName, price, serviceCode and payCommand, so these stale reads no longer line up with it. Sibling bindings are being brought in line with their view models at the same time, such as the cancel screen's cancelContent and the appraise screen's backCommand and onRefreshCommand, so this looks like one coordinated rename.

The smallest correct fix is to repoint each read and leave the structure alone. The local names viewModelStatusField, viewModelAmountField and viewModelRemarkField, the registration slots 0, 1 and 2, and the flag masks all stay as they are, so the setters and field-change callbacks keyed to those slots keep working. Renaming the locals would gain nothing and would spread the edit. Edge cases: if the view model is null, each local stays null and is still registered, the same as before. The new fields have to be observable types compatible with the existing locals, and that still needs a check against the view model. backCommand keeps being read unchanged. A test should bind a populated view model and assert that the service name, price and service code appear, and that tapping the right image runs payCommand.